When a user who saved a widget with a lamination film reopens it, picks no lamination and taps DONE, the home-screen face keeps showing the old film over the photo. The editor records "none", but the widget does not reflect it. Removing a border probably has the same problem. The face should always match what was saved: no lamination means a bare photo, and no border means no border. We also need a guard that a border, together with a film, still lets the frame's photo show through over most of the photo's area.

In PhotoFrameWidget2, the lamination bitmap is set on R.id.lamination_photo only when the stored lamination is not "lamination_none". The border bitmap on R.id.border_photo is likewise set only when a border is chosen. When nothing is chosen, neither view gets any instruction. That is fine for a brand-new face. But the host probably reapplies the RemoteViews onto the face it already shows rather than inflating a fresh one. A view that receives no action then keeps whatever bitmap it had, so the old film and the old border survive a "none" choice.

The fix belongs in the else branches: set a null bitmap on lamination_photo when the lamination is "lamination_none", and do the same for border_photo when there is no border. I would rather clear the bitmap than toggle visibility to GONE. With visibility, every path that does set a bitmap would also have to set VISIBLE again, and a missed path would hide a border the user actually wants. A null bitmap is self-contained. Forcing the host to rebuild the view is also not something the widget controls. For the border, frame 24 is excluded from the clearing branch. Why that frame is special is not obvious from this code, and its handling of border_photo still needs a look, so I leave it untouched.

The existing test that cycles through laminations already measures, lays out and draws the face, then counts reddish pixels inline. The new tests need the same steps, so I am pulling them into two static helpers in the test. `drawn(view, width, height)` returns the bitmap the face produces in a window of that size. `reddish(bitmap)` counts pixels whose red channel exceeds twice the larger of green and blue. It loops over the bitmap's real size instead of a hard-coded 300. The loop test keeps its assertions and just calls the helpers.

The second new test, noLaminationTakesTheFilmOffTheFace, reproduces the bug. It picks Frame1, cuts the red photo, touches lamination 3 and saves. It then reopens the widget, touches lamination 0 (probably the "none" entry) and saves again. Finally it asserts that the centre pixel of the face, drawn at 300x300, is exactly Color.RED. Comparing hex strings makes a failure readable. An exact match is right here because any leftover film would tint that pixel. The test relies on the shadow AppWidgetManager reapplying to the same face view, which is probably how the real bug shows up.

The first test, aBorderShowsTheFramesPhotoInside, guards the border side. It uses Frame16, a 4x2 LargeWidget, with the red photo cut, border 2 and lamination 3, then saves. It draws the face at 600x300 and requires the reddish count to exceed half of iv_photo's width times height. If a border ever starts covering the photo, or the new clearing logic wrongly blanks the area, this fails. The half threshold leaves room for the border edges and the film tint, which the lamination loop test already shows do not destroy the photo's redness.

Both tests run with native graphics and the xxhdpi qualifiers the existing drawing test uses, so pixel results stay comparable. Nothing else in the test class needs to change beyond the helper extraction.